The ad-display report that several screens send when an ad is shown ("ad_show_page", with the network id, placement id and eCPM) is called through a class whose name describes a preferences helper, not a server-reporting class. That name is misleading to anyone reading the ad code and hides that a network report goes out. The reporting entry point should live under a name that says it talks to the server, and every screen that reports ad shows should use it. The data sent and the conditions for sending it must stay exactly as they are now.

This activity reports ad shows in three places. One is the native ad's show callback. The other two are full-screen video show paths. Each is guarded by a check that the helper and its current ad are non-null. Inside the guard it calls `SpHelper.reportTopon` with the context, the event name "ad_show_page", a placement code, an ad unit id, the base64-decoded network platform id, the network rit id, "1", and the ad's pre-eCPM. Right after that it calls `EcpmReporter.reportEcpm` with the same eCPM.

The problem is naming. `SpHelper` reads as a SharedPreferences wrapper, but `reportTopon` sends a report off the device. I want that call to read as what it is, so the reporting entry point becomes `ServerCalls` in the same `app.feature.cleaner.net.config` package. I'm keeping the package because it already signals network configuration, and moving it would widen the change for no gain.

I could leave `SpHelper` in place and add a thin forwarding alias. That would keep old call sites compiling, but both names would then live on side by side and the misleading one would never go away. Renaming everywhere is mechanical and the compiler catches any caller I miss, so I prefer that. Whether `SpHelper` has other members that still belong under a preferences name needs a look before I decide if anything stays behind under the old name.

In this activity, the change is the import plus the three call sites. Every argument stays identical. That includes the literal "27" on the native path, the `ads` variable and "YOUR_FULL_VIDEO_AD_UNIT_ID" on the two video paths, and the null guards. The existing comments note that when the helper or its ad is missing, the report and the eCPM save are skipped while the plain show event is still tracked. That behaviour must not shift, so I touch only the class name.

The same rename has to go through every other caller. That covers the dialog guide, the second splash, the native dialog, the homepage reward video, the network speedup screen and the WiFi speedup screen, plus whatever other files import the old class. One caller in the WiFi speedup screen uses an odd form, `((SpHelper) null).reportTopon(...)`. I'll carry the new type name into that cast as-is so the rename stays purely mechanical. That form is unclear and worth a separate look.

For verification, the build compiling with no remaining references to the old class is the first check. Beyond that, a test should pin down three things. First, an ad show with a present ad produces exactly one report with the same event name, placement code, unit id, decoded network id, rit id, "1" flag and eCPM as before, followed by the eCPM save with the same value. Second, when the helper or its ad is null, only the plain show event is tracked. Third, none of the placement codes ("27" here, "13", "2", "31", "15" elsewhere) change as a side effect.